Member comments across the activity classes begin with grouping tags such as "handlers (a_2 case 10)", "purchase (cyclepay)" and "--- cyclehandlers (...)". The tags add noise and are unclear to readers. The comments should keep only the useful reference: which a_2 case or listener uses the member, and what for.

In this activity the comment on the dialog field reads "handlers (a_2): ..." and the comment on addFragment reads "purchase (cyclepay): ...". The other activities follow the same pattern. ExoActivity, SettingActivity, TestimonialActivity and the others prefix with "handlers", and FolderNewCourseDetailActivity and TeacherDetailsActivity use "--- cyclehandlers (DispatchClickListener N)". The part that tells a reader something is the reference inside the parentheses and the description after the colon. The outer label is a grouping word whose meaning is unclear and which explains nothing. So I drop the label and the parentheses, and keep the reference and the description word for word.

The "purchase (cyclepay)" comment has nothing in its parentheses that points to code, so I drop "cyclepay" and keep "purchase" with the description. This is comment-only work. Nothing in behaviour changes, so no test applies beyond the build still compiling. The remaining files with the same prefixes still need the same edit so the style is consistent everywhere.